The savings plans under the home's 存钱 are covered for changes sent to the server, but nothing checks the other direction. If a user deletes a deposit on another device, this device should drop that deposit the next time the plans are opened. Otherwise its clock-in count and total could still include money the user already removed. I want a test that proves a deposit deleted on the server no longer counts here once the plans list is reopened, so that this server-to-device behaviour cannot regress unnoticed.

The existing tests build plans from a plan type, work with their entries and the list's swipe menu, and check what reaches the server. For example, one waits until `serverPlans()` reports the saved money and then reads the items back with `AppContext().fetchPlanItems`. Every check runs from device to server. Opening the plans list, through the `plans(home, 1)` helper, appears to be the sync point, but no test shows what happens when the server has lost an item the device still holds. I don't yet know for sure that the pull path removes such items. If the new test fails, that path needs a closer look.

The scenario I want starts with a 自由存钱 plan with a target of 1000 and a duration of 12. I deposit 100 through the detail screen by clicking the first entry's `rl_item`, filling `PlanSaveDialog` and submitting, then waiting for `SaveClockDialog`. Opening the plans list sends that deposit. I fetch the single server item and call `deleteRemotePlanItem` on it, which plays the part of another device. Then I reopen the list, open the plan through `rl_plan`, and deposit 50. I do the deposit twice, so a small local helper keeps both runs identical, including the wait for the entry adapter to have rows.

For the assertion, I prefer the user-facing outcome over peeking at local storage. After the second deposit, `SaveClockDialog` should read "1次" and "¥50". Those two texts together show that the deleted 100 is gone from both the count and the sum, not just hidden in the list. I also need to sync before the remote delete. Otherwise the item would never have reached the server, and the test would pass for the wrong reason. Finally, the class comment should say that changes are both sent to and taken from the server.